ChoiceValue in the encoding package is written against types and methods whose names are unreadable: a u1ecb_2 value, a u927.u348c alternate, and calls like 㳅(). Nobody can tell what it accepts or produces, and callers cannot build one from the Bouncy Castle objects they already hold. It should work directly with the standard Bouncy Castle ASN.1 API. It takes an ASN1ObjectIdentifier or a PKCS Attribute and is an ASN1Object/ASN1Choice. Decoding, encoding and the null/exception rules stay as they are, so it fits alongside neighbouring classes such as ObjectArray that are being moved to the same API.

ChoiceValue is a two-way CHOICE. One constructor fills value and leaves alternate null, and the other does the reverse. getInstance2 returns a ChoiceValue unchanged. For an encodable object it takes the underlying primitive. If that primitive is the identifier type it wraps it as value, and if it is the sequence type it wraps it as alternate. A byte array is parsed into a primitive and fed back into getInstance2, and an IOException from parsing becomes IllegalArgumentException with "unknown encoding in getInstance()". The doc comment says null gives null and anything else throws. isExplicit is true only when value is set, and the primitive method returns value itself or delegates to alternate. The logic is fine. The trouble is that every type and method name is unclear, so the class is hard to read and cannot take ordinary Bouncy Castle objects.

I am mapping each opaque name onto its Bouncy Castle equivalent by the role it plays. The base class becomes ASN1Object, the marker interface becomes ASN1Choice, and the encodable check becomes ASN1Encodable with toASN1Primitive(). The identifier branch becomes ASN1ObjectIdentifier.getInstance. The sequence branch becomes ASN1Sequence, and since the alternate is built from a sequence it becomes org.bouncycastle.asn1.pkcs.Attribute via Attribute.getInstance. Byte parsing becomes ASN1Primitive.fromByteArray. I could keep thin local aliases or adapters around the old names, but that keeps two vocabularies alive and still leaves callers converting. The neighbouring classes are going straight to the Bouncy Castle types too. ObjectArray now extends ASN1Object, reads an ASN1Sequence and encodes as a DERSequence, and TaggedRecord and TaggedChoice move the same way. So ChoiceValue should match them rather than sit between two APIs.

Behaviour has to stay the same at the edges. An ASN1Encodable whose primitive is neither an identifier nor a sequence still falls through the type checks. It is not a byte array either, so it should reach the same rejection as before, and I want to confirm that branch is unchanged. A byte array that parses cleanly re-enters getInstance2 and hits the same two checks, and malformed bytes still produce the same IllegalArgumentException message. The check order puts the identifier test before the sequence test, and I keep it that way. In toASN1Primitive, an instance built from the identifier returns the identifier directly. The other case relies on alternate being non-null, which neither constructor checks, since each only assigns its argument to one field. The comments that mention the old names should name the real types too.

Other code has to move with this. ObjectArray calls ChoiceValue.getInstance2 on each element from seq.getObjectAt(i), so it must pass ASN1Encodable elements that this version understands. Any caller of the public constructors, getValue or getAlternate will now see ASN1ObjectIdentifier and Attribute, and those call sites probably need updating as well. I will search the project for them.

Tests should pin down several cases. An ASN1ObjectIdentifier goes through toASN1Primitive, then getEncoded, then getInstance2 on the bytes, and must come back with isExplicit true and an equal getValue. The same round trip with an Attribute must give isExplicit false and an equal getAlternate. Passing an existing ChoiceValue must return that same instance. Garbage bytes must raise IllegalArgumentException with the "unknown encoding in getInstance()" message. An encodable of some other type, such as an integer, must be rejected. Finally, an ObjectArray holding both kinds of element must encode as a DERSequence and decode back with the right alternative in each position.